The touch-input callbacks are named as if they were about grid cells, and the names do not match what the screen really sends. The "moved" callback fires when the finger goes down, "selected" fires on release, and "cancelled" fires every frame while the finger is held, so it is really a drag. The accessor for these listeners is called as if it returned updatables. Anyone writing a touch-aware widget or screen has to guess what each callback means. The callbacks and the listener role should be named for press, release and drag at a screen point, with behaviour unchanged.

Right now `GameScreen` keeps a `cellListeners` vector and fills it with every component that implements `CellListener`. In the frame loop it reads the current touch from `GameView.getTouchX/getTouchY`. When neither value is -1 it calls `onCellCancelled` on each listener, so that method is a continuous drag or hold, not a cancel. In event handling, a `TouchEvent` with type 1 goes to `onCellMoved` and type 2 goes to `onCellSelected`. Those are press and release. `JoystickScreen` already treats them that way: it hit-tests buttons in the "moved" handler and moves its drag pad in the "cancelled" one. `Widget` even names the parameters `type, keyCode` although they are x and y. The static accessor `getUpdatables` returns the cell listeners, while `Updatable` components actually go into `drawables`. That is a real trap for `RemoveComponentTask`.

I want a plain rename with no change in behaviour. The interface becomes a pointer listener with pressed, released and dragged methods, each taking x and y. Type 1 still maps to pressed, type 2 to released, and the per-frame poll still maps to dragged. Keeping the old names and adding doc comments would leave every call site misleading. Splitting the drag into a separate interface would change which components get registered for no gain.

Every implementer and caller has to move together, or the build breaks. That covers `Widget`, where the drag stays `final` and still is not passed to parents. It also covers `InputRouter`, which must still clear `activeTarget` after release so a later drag does not reach a finished widget. Then there are `JoystickScreen`, `SelectableScreen`, `RemoveComponentTask`, the `AbstractInput` doc comment and `MenusTest`. The accessor becomes `getPointerListeners`. I still need to search for other implementers or references to the old interface before deleting it.

Tests should pin down three things. The tap in `MenusTest` (press, then release inside the widget) must still hide the help screen. Ideally a touch event of type 1 reaches the press handler, type 2 reaches the release handler, and a polled touch reaches the drag handler. A component removed through `RemoveComponentTask` should also leave the pointer-listener list.